Several UI test classes each open the one-to-one chat with "peer" on their own, in copies of the same steps: start the session, wait for the chat activity, then idle for its list. That opening should live in one shared place in the test screen helpers. Then every test opens the chat the same way, and any fix to the opening only has to be made once.

SessionScreenTest has a private openP2P that calls NimUIKit.startP2PSession(app, "peer"). It then takes the next P2PMessageActivity and calls idle, which is the chatIdle alias. P2PChatPartsTest has the same helper. RedPacketDetailTest and ReplyWallAndTeamChatTest write the same two lines inline. UikitScreens already holds app, next and chatIdle, so the helper belongs there as openP2P. I'll have it return P2PMessageActivity rather than a plain Activity. Callers that only need an Activity still work, and a caller can use the exact type if it needs to.

In this file I drop the private helper and import UikitScreens.openP2P. The NimUIKit and P2PMessageActivity imports become unused here. Activity probably stays, because messageList still takes one. TeamMessageActivity stays too. The other three test classes need the same switch. Behaviour should not change, because the shared helper runs the same call, the same wait and the same idle. The existing tests should pass as they are, and that is the check.